The registration screen's binding still types its holder field and constructor parameter as the old ViewModelHolder from the viewmodel package. That holder type has moved to the providers package under a new name, so this binding no longer lines up with the rest of the app. It needs to use the relocated holder type so the binding compiles and keeps wiring the registration screen correctly.

Right now RegistrationBinding imports viewmodel.ViewModelHolder and uses it as the type of the public final viewModelHolder field and of the matching constructor parameter. That parameter sits between multiRoleHolder and the seven ComponentHolder parameters. The holder type now lives in the providers package as ProviderHolder, so the old import probably no longer resolves. The minimal fix is to switch the import and the two type references to ProviderHolder and leave everything else as it is. I am deliberately keeping the field and parameter name viewModelHolder. The Javadoc defines componentHolder1 as the first holder after viewModelHolder, and callers probably read the field by that name, so renaming it would spread the change for no real gain.

Parameter order matters here because the ComponentHolder parameters are told apart only by position. The holder has to stay in exactly the same slot, or every component holder would shift by one. The places that build this binding, and anything else that imports the old viewmodel holder, still need a look so they pass a ProviderHolder. A test should construct the binding and check that viewModelHolder and componentHolder1 come back as the instances that were passed in.